The downloader contract exposes its run/stop controller as `speedLimiter`, but it does not limit speed. It starts a task and stops (cancels) the current download on pause. The misleading name confuses anyone reading or implementing a downloader. The property should carry a name that says what it actually controls.

Today the `Downloader` interface declares `speedLimiter: RunStateController`. `pauseAll` calls `stop()` on it, `startNext` calls `start()`, and the error path checks `isStopped` to decide between `postCancel` and `postError`. Nothing about it throttles throughput, so the name misdescribes a plain run-state flag. I'm renaming the property to `runState`, which matches its type. I'm not adding a separate speed-limiting object, because that would just leave the misleading name in place.

This is a pure rename across the contract and every implementation. The contract's doc comment and default methods change. `DefaultDownloader` updates its override and its doc comment. In `ForegroundServiceDownloader` I rename the lazy override and the argument passed to `OkHttpFactory.create`. Other implementers or callers that reference `speedLimiter` still need a look. Behaviour shouldn't change, so existing pause/cancel tests should still pass: pausing yields `postCancel`, and a real failure yields `postError`.